Sharing a school to WeChat crashes the app when the school's cover image cannot be loaded, for example when there is no network, the URL is bad, or the cover is missing. This happens both for the mini-program share and for the other share option that builds a thumbnail from the cover. The crash should not happen. If the cover can't be fetched, the share should be abandoned quietly and the failure logged. Users shouldn't lose the app over a failed image download.

In both share paths of ShareSchoolDialogFragment, a coroutine on Dispatchers.IO fetches the cover with Glide's asBitmap().load(circleBean?.cover).centerCrop().submit(648,518).get(). The result is then passed to ImageUtils.bitmap2Bytes. If the load fails, get() throws, probably an ExecutionException. A null cover, which circleBean?.cover allows, likely fails the same way. Nothing catches the exception inside the launch. The scope is a bare CoroutineScope with no exception handler, so the exception probably goes to the thread's default handler and kills the process.

I'll wrap the Glide chain in a try expression so that the bitmap stays a non-null val. On any Exception, I log it with the file's existing Log.e("TAG", ...) style and use return@launch to leave the coroutine before any byte conversion or WeChat request. I prefer this local catch to a CoroutineExceptionHandler on the scope. It keeps the fix right next to the call that throws and leaves the thumbnail code after it untouched. Catching Exception rather than only ExecutionException is deliberate, because the failure type for a null model or a cancelled load is not something I want to depend on. Both blocks get the same change. A test should point the cover at an unreachable or null URL, trigger each share button, and check that the app survives and the failure is logged. With a valid cover, both shares should still go out as before.